After assigning an unassigned customer to a clerk in the CRM, the test only checks the backend rows and the success popup. It does not check the screen itself. The test should also confirm that the 未分配 and 已分配 lists update right away, so a stale view is caught.

Right now the CrmTest scenario does several things. It taps btn_post in the popup and waits for "已成功将1个客户分配给李店员". It then asserts on Backend.rows("boss_customers"): 李四 has oa_user_id 李店员 and 王五 stays empty. Finally it inspects the newest boss_distributions record. None of this shows what the user sees after the popup. If the unassigned page kept showing 李四, or the allocated page didn't refresh, the test would still pass.

I want assertions on both screens right after the success message. The current page (未分配) should read "共0位客户" and no longer contain 李四. The AllocatedFragment page, fetched via page(lurkers, AllocatedFragment.class), should read "共2位客户" and include 李四 alongside 张三. I'll use await rather than a direct find, because the refresh is probably asynchronous. I'll place these checks before the existing backend assertions so they sit next to the action that triggers them. The backend checks stay unchanged.